The hand-maintained view binding classes (AboutActivity_ViewBinding, ReleaseNotesActivity_ViewBinding, PrivacyLicensesActivity_ViewBinding, ForYouFragment_ViewBinding and others) import their view lookup and click listener helpers from a package called `unnamed`. That package is not a real, maintained part of the project's dependencies. These classes should use the helpers ButterKnife itself ships, so that the bindings build against the library the project already depends on for `Unbinder`. Required-view lookups, casts, error messages and click behaviour should all stay as they are today.

Every binding class imports `Unbinder` from `butterknife`, but it gets its lookup helper `ViewFinder` and its listener base `ClickHandler` from `unnamed`. I'm not sure where that package comes from. The call shapes match ButterKnife's internal API exactly: `findRequiredView`, `castView` and `findRequiredViewAsType`, each taking source, id, a description string and sometimes a class. The listener subclass overrides `doClick(View)`. That matches `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` one for one.

The fix is to swap the two imports and rename the qualifiers. I'm choosing that over keeping or writing my own wrapper classes. A wrapper would be one more thing to maintain, and it would drift from the library that `Unbinder` already depends on. Because the signatures line up, every argument stays the same, including the description strings such as "method 'setOnClick_close'" that appear in missing-view errors. In AboutActivity that covers the instagram, facebook, twitter, website and close lookups, plus the saved `view*` fields that `unbind()` uses to clear listeners.

One behavioural point needs care. `DebouncingOnClickListener` ignores further clicks on any view using it until a runnable it posts after the first click has run on the main thread. I need to confirm `ClickHandler` did the same, or at least that no screen relies on rapid repeated taps. The comment about the close image calling `finish()` and skipping the back-press exit animation describes the current behaviour. I'm leaving it alone because that behaviour is not part of this task.

The same swap has to happen in ReleaseNotesActivity, PrivacyLicensesActivity, ForYouFragment and every other binding class that imports from `unnamed`. After that I'll search the project for any remaining `unnamed` references, and check that the ButterKnife runtime artifact actually provides the `internal` package. For tests, inflating each screen should bind without throwing, and clicking each bound view should call its target method once. Binding against a layout that lacks a required id should still throw with the same descriptive message. After `unbind()`, the click listeners should be cleared.